DiffAlgorithmUtils still calls the old DVTStringUtil names: the LINE_SEPARATOR and LINE_BREAK_PATTERN constants and the three-argument split. The utility class is moving to renamed members, so these references need to follow. Otherwise the diff helpers will not compile, and the diff feature breaks with them.

Right now wrapWithTrailingNewline reads DVTStringUtil.LINE_SEPARATOR as its newline. Both it and wrapLines break the content into lines with DVTStringUtil.split(LINE_BREAK_PATTERN, content, -1). DVTStringUtil is being renamed across the project: lineSeparator, newlinePattern, and splitLimit for the split that takes a limit. Other callers are already moving to split2, plusPattern, multiSlashPattern and joinIterable. So the fix here is a rename only. The helpers keep calling the renamed members and their logic stays the same.

The one thing to watch is the limit of -1. The call must go to splitLimit, not split2, so that trailing empty strings are kept. The line counting in both helpers depends on those empty strings when content ends in a newline. I still need to check that splitLimit keeps the old split's semantics for that limit. A test should run both helpers on content with and without a trailing line break, and on empty content. It should compare the line counts and the rebuilt text before and after the rename.